The view binding classes, ForgotPasswordBinding among them, get their layout and view ids from an `AppResources` holder class in `com.galsario.remote` (for example `AppResources.LayoutIds` and `AppResources.Id`). They do not use the standard resource class that the Android build generates. That puts a second source of resource ids beside the normal one, and each binding depends on it. The bindings should refer to layouts and ids the normal Android way, so the ids come straight from the build and nobody has to keep a side mapping in sync. Inflation and the missing-view reporting should behave as before.

Today ForgotPasswordBinding imports `com.galsario.remote.AppResources`. Its `inflate` passes `AppResources.LayoutIds.forgot_password` to the inflater. The bind step then assigns `id` from `AppResources.Id` (email, email_layout, forgot_btn, inner_constraint, logo_image, portal_forgot_content, portal_forgot_title, progress) before each `findChildViewById`. On the first null lookup it breaks out of the `missingId` block, so `id` still holds the missing view's id for the exception. The structure is sound. The concern is only where the integers come from. A hand-kept holder can drift from what aapt assigns, and a stale value would make a lookup miss, or hit the wrong view, for no visible reason.

I plan to point every reference at `com.galsario.remote.R`: `R.layout.forgot_password` for inflation and `R.id.*` for the lookups. The import changes to match. I could keep `AppResources` and make its fields alias `R`. That still leaves an extra class that every binding goes through and that someone has to extend for each new layout. Going straight to `R` is simpler, and it is the form view bindings normally take. The labelled-break flow, the `attachToParent` handling and the lookup order all stay as they are. Only the id expressions change.

This touches more than one file. LogoScrollBinding, LogoScrollBinding2, LoginLayoutBinding, TextItemBinding and CheckedItemBinding2 use the same holder, and each needs the same swap, whether it uses the short import or the fully qualified name. The comment in ForgotPasswordBinding notes that inner_constraint and logo_image are shared with LogoScrollBinding. Once both read `R.id`, they resolve to the same generated constants. After that I should search the project for remaining uses of `AppResources` and decide whether the holder can go. I should also confirm that every layout and id named here really exists in the resources under that exact name. Otherwise `R` will not compile.

A test should inflate forgot_password through `ForgotPasswordBinding.inflate` and check that all eight child views are bound and non-null. It should also give `bind` a root that lacks one of the views and check that the exception names the missing id's resource name. That confirms the `id` value carried out of `missingId` is the real `R.id` constant.